The image zoom screen can crash when it has no article or list-item data yet. Tapping the comment count, or reporting a read while the menu title is empty, dereferences data that may be missing. The screen should stay usable in that state. The count should simply do nothing until the article is known, and a read should still be reported without a borrowed title.

In the count's click listener I call persenter.getData() twice without checking it: once as the "data" extra and once for getTopicId(). When the presenter hasn't loaded the article yet, getTopicId() throws. Further down, when model.getInfo().getMenuTitle() is empty, I copy the title from mData, which is the list item the screen was opened with. A screen opened without such an item probably has mData null, so that line crashes too. I'm guarding each spot in place rather than restructuring. The click does nothing while the data is null. A disabled or hidden count might be clearer, but it would need a hook for when the data arrives, and that means touching the presenter. For the title, I add mData != null to the existing emptiness check, so the title stays empty and the read report after it still runs.

What mData and the presenter actually hold at startup still needs a look. A test should open the screen without list-item data and tap the count before the data is loaded, and expect no crash and no CommentListActivity started. A second test should check that the read is still reported when the title is empty and there is no list item.